MultiTypeDelegate is hard to read and maintain because several of the types it depends on have opaque names. Among them are the list-update callback it implements, the cancellation listener, the fragment holder and effect operation it casts to, the emoji helper it builds for text views, the soft-input runnable it posts, and the null-check helper. Anyone reading a method cannot tell what the target actually is or which interface contract it fulfils. The class should use these collaborators under descriptive names, so that each kind's behaviour can be understood from the code itself. Runtime behaviour must not change.

MultiTypeDelegate is a shared callback whose behaviour depends on `kind`. Each method casts `target` to the type that kind expects. Several of those casts and interfaces go through names that say nothing. The A, B, i and j methods cast to `j_2` and forward start/count pairs to `.a.d`, `.a.e`, `.a.f` and `.a.c`. `refreshList` casts to `p_2` and calls `.d.M()`. The no-arg `o()` casts to `P_2` and calls `a()`. The TextView constructor checks its argument with `p2.e.n` and wraps the view in `d0.g_2`. The soft-input path posts a `D.a_2`. The class also implements `K.d_2` and `z_2`, and neither name tells a reader which contract it is satisfying.

The fix is to point every one of these at a descriptively named type, while keeping the method bodies the same. `z_2`, whose methods are A, B, i and j taking (start, count), is a list update callback. It becomes `ListUpdateCallback` from the recyclerview package, and the cast target becomes `Adapter`. `p_2` becomes `FragmentInternalHolder` and `P_2` becomes `SpecialEffectsController.Operation`. `D.a_2` becomes `ShowSoftInputRunnable` and `d0.g_2` becomes `EmojiTextViewHelperInternal19`. These all live in the project's own packages, so those types need to exist under those names and expose the same members the bodies already use. `Adapter` must still have a field `a` with c, d, e and f. `FragmentInternalHolder` must still have `d` with `M()`. The two runnable and helper constructors must accept the same arguments. I still need to check each of those.

Two of the collaborators are better served by the AndroidX types they correspond to. `K.d_2`, with its single `o()` method, is a cancellation listener, so I implement `CancellationSignal.OnCancelListener` and rename the method to `onCancel()`. Its body then calls `cancel()` on the operation rather than `a()`. That only holds if the renamed Operation's cancel is the same method the old `a()` was. I also have to confirm that whatever registers this delegate now hands it to an androidx `CancellationSignal` instead of the old interface. The null check moves to `Preconditions.checkNotNull` with the same message, "textView cannot be null". It throws on null just as before, so the constructor's contract is preserved. I considered keeping the opaque interfaces and only renaming the cast targets, but then `o()` would still read as meaningless, and the class-level `implements` list would stay unreadable.

The imports follow from all this. The androidx.fragment `P_2` and `p_2` imports go, along with `app.ui.j_2` and `u0.z_2`. In their place come androidx CancellationSignal and Preconditions, plus the new emoji, fragment, recyclerview and viewcompat types.

Edge cases are mostly about mismatches. If a caller elsewhere still invokes `o()` on this class, it breaks at compile time, which is actually useful because the compiler lists every caller I need to update. A kind/target mismatch still throws ClassCastException, exactly as the class doc warns, because the cast pattern is unchanged. The index arguments for the list methods pass straight through, so nothing about bounds changes.

A test should pin down that a kind-22 delegate built with a null TextView throws with the "textView cannot be null" message. It should also check that triggering cancellation on a CancellationSignal the delegate is registered with cancels the wrapped operation. For the list callbacks, it should check that each of the four methods forwards start and count to the adapter's matching notify method, in the same mapping as today: A to d, B to e, i to f, j to c.